The saved images screen does not work as a proper support-library Fragment. Its lifecycle and callback methods carry short, unclear names such as `a`, and it calls helpers like `n()`, `a_2.b` and `b_2.b` that do not match the public Android support, AdMob, bottom-sheet or Apache Commons IO APIs. The framework therefore never calls them: no view is built, no ad loads, no sheet menu responds, and the code does not build against the real libraries. The screen should list saved images newest first, load its banner ad, and let users share, preview and delete images again.

Right now the fragment overrides nothing the framework knows about. The view-building method is called `a(LayoutInflater, ViewGroup, Bundle)`, the creation hook is `a(Bundle)` calling `super.a`, and the menu listener implements `a(MenuItem)`. The host activity is fetched through `n()`. The permission check goes through `android.support.v4.content.a_2.b`. Starting activities uses `SavedImagesFragment.this.a(...)`. The ad code calls `new AdRequest.Builder().a()` and `adView.a(...)`, and the bottom sheet is driven through `d()`, `c()` and `a(...)`. None of these names belong to the public support-library `Fragment`, `ContextCompat`, AdMob `AdView`, or Flipboard `BottomSheetLayout`/`MenuSheetView` APIs, so the `@Override` annotations cannot hold. Even with a build that let them through, `onCreateView` and `onCreate` would never be reached.

The fix is to give every one of these calls its real public name. `a` becomes `onCreateView`, the `Bundle` overload becomes `onCreate` with `super.onCreate`, and `n()` becomes `getActivity()` everywhere: the adapter, the `MenuSheetView`, the toast in `deleteSelectedImages`, and the shared-preferences editor. The permission lookup becomes `ContextCompat.checkSelfPermission`. Ads use `build()` and `loadAd`. The sheet uses `isSheetShowing`, `dismissSheet`, `inflateMenu` and `showWithSheetView`. The listener method becomes `onMenuItemClick`, and the share and preview branches call `startActivity`. This needs the `ContextCompat` import.

For the sort, `org.apache.a.a.a.b_2.b` is unclear, but the comment says the comparator sets the grid order. A saved-items list reads best newest first, so I'll use `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from Commons IO and import it. I could write a small comparator by hand, but the project already leans on Commons IO, and the sibling fragments need the same ordering. One shared library constant keeps them consistent. I'm keeping the existing `try` around the sort and loop rather than restructuring it.

I'm deliberately not changing behaviour beyond the renames. The read-permission gate still decides whether the grid, adapter, ad and listeners are set up at all. The item-click sheet is still built per tap, and the final `position` still picks the path. `prefsEditor` still has to be assigned in `onCreate` before any delete path runs. Now that `onCreate` is really called, that ordering actually holds. The image-extension filter must stay identical to the one in `addImage`, so I leave it untouched.

The same broken names show up in the other fragments. `SavedVideosFragment` needs the same renames and comparator. `VideosFragment` and `ImageFragment` also extend `android.support.v4.app.g`, which has to become `Fragment`. `ImageFragment`'s interstitial and request types need their real AdMob names (`InterstitialAd`, `AdRequest`, `AdListener`), and the save paths there probably need `FileUtils`. I'll change those together so the project builds as a whole. Adapters and other files that use the same style of names still need a look.

A test should check several things. With read permission granted, the inflated view must have an adapter, and images must come out in descending last-modified order. Without the permission, the view must come back with no adapter. Tapping an item and choosing share or preview must dismiss the sheet and fire the expected intent for the tapped path. `deleteSelectedImages` with nothing selected must show the "Select at least one image" toast.